Every LinkLabel in the setup and maintenance pages is built with a bare integer, 0 or 1, as its last argument to say how the text should be aligned. Someone reading a prompt cannot tell what that number means without looking up the constructor. The alignment should read as its intent everywhere LinkLabel is constructed, so the pages are easier to maintain. What each label looks like on screen must not change.

The last constructor argument of LinkLabel, after the two spacing numbers, is probably the text alignment. Callers such as MaintServerMiscPage pass the literal 0 on each prompt, like the password-limit, retransmit-limit and session-limit prompts, and IPSecEntryDialog passes 1 for its "Edit access for" heading. Those values line up with java.awt.Label's alignment constants: LEFT is 0 and CENTER is 1. So I'll replace each literal with Label.LEFT or Label.CENTER and add the java.awt.Label import to every file that lacks it. Because the values are identical, behaviour stays exactly as it is. I'll leave the two spacing numbers alone.

I could add alignment constants to LinkLabel itself. But the values are already Label's, and pointing at the existing AWT constants adds no new API. I still need to confirm that LinkLabel really treats this argument as a Label-style alignment and not as something else that happens to use 0 and 1. The sweep has to cover every LinkLabel construction across the mss pages and dialogs, including the ones nested in panels like rsPanel, fPanel and gPanel, so no bare literal is left behind. There is no logic to test beyond compiling. A quick visual check of one left-aligned page and the centred IPSec heading should confirm the layout is unchanged.